The generated view binding classes, FragmentOrderRemakeBinding among them, each carry their own pair of static inflate helpers alongside bind. We want these classes reduced to binding views that already exist, so there is one way to obtain a binding and less duplicated boilerplate to maintain.

Today FragmentOrderRemakeBinding exposes bind(View) plus two static inflate overloads. The one-argument form delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_order_remake without attaching, calls parent.addView(root) only when attachToParent is true, then returns bind(root). Passing true with a null parent would throw there. The same inflate pair is copied into every binding class I am touching, with only the class and layout names differing, apart from the @NonNull and @Nullable annotations in DialogSelectGenderBinding. That duplication is why I want bind to be the single entry point, rather than keeping the helpers or moving them into a shared utility.

Dropping the helpers leaves LayoutInflater and ViewGroup unused, so those imports go too. In DialogSelectGenderBinding the Nullable import also becomes unused. bind and its missing-view NullPointerException message stay exactly as they are. The real risk is callers. Any fragment or dialog that still calls SomeBinding.inflate(...) must change to inflate the layout itself and then call bind. I still need to search the project for those calls. A test should confirm the project compiles and that bind still returns a binding on a correctly inflated layout. It should also check that bind still throws the "Missing required view with ID" error when a required view is absent.